Several list adapters keep the per-row slide-in animation offset in a field called `tmp`. That name says nothing about what the value is, so anyone reading the bind code has to work out from the arithmetic that it is the horizontal start offset. I want the field to have a descriptive name in each adapter, with no change to how rows animate.

In HomeworkInfoAdapter the field `tmp` starts at 0.5f and is shared by every bind. On each `onBindViewHolder` call it is raised by 0.1 before use. Once it reaches 1.1 or more, it resets to 0.5. Its negation is then passed as the RELATIVE_TO_SELF starting X of a TranslateAnimation. The comments around it already call it an offset. Only the name is at fault, so renaming it to `slideOffset` fixes the readability without touching the sequence, the 300 ms duration or the fill settings.

I'm keeping it a pure rename. I could pull the cycling logic into a shared helper, since SchoolRankeradapter and Staffadapter repeat it. That would widen the change, though, and could quietly alter behaviour. Those two adapters get the same rename so the name is consistent. The Staffadapter comment that mentions `tmp` needs updating as well. The field is package-private, so I should still search for any other reference to `tmp` on these adapters. A check only needs to confirm that the offsets per bind stay the same: 0.6 on the first bind, then rising, then back to 0.5 after the value passes 1.1.